Our ViewGroup extension for inflating a layout resource is named just `inflate`. At call sites like `parent.inflate(R.layout.x1)` it reads like Android's own inflate methods, so it is hard to tell at a glance which one is being called or what it does. I want it renamed to something that clearly says it inflates a layout resource, with every adapter, fragment and dialog that uses it moved to the new name in the same pass. Nothing should change at runtime: same views, same parents, same casts. The only gain is clearer code and no ambiguity with the framework APIs.

Today every RecyclerView adapter here (SearchAdapter, ProductAdapter, ProductListAdapter, PreviousOrderListAdapter, StoreListAdapter, GiftDialogAdapter, SingleSelectionDialogAdapter) and BannerFragment call `parent.inflate(layoutRes)` from `util.exts`. The name matches `View.inflate` and `LayoutInflater.inflate`, whose parameters and attach behaviour differ. Readers therefore have to check the import to know which one runs, and an IDE auto-import could pick the wrong one. The helper probably inflates without attaching to the parent, but I'll confirm that in its definition and not assume it.

I'll rename the extension to `inflateLayout` and update every import and call site. I'm not keeping a deprecated `inflate` forwarder, because that leaves two names for one thing and the old one stays the ambiguous one. I'm also not using per-file import aliases (`import ... inflate as inflateLayout`), because those only hide the name file by file and leave the real declaration unclear. A clean rename makes the compiler flag every caller I miss, which is what I want.

The behaviour has to stay exactly the same, because some callers depend on the inflated root type. In SearchAdapter the chip builder casts the result of R.layout.s1 to Button. StoreListAdapter casts layout_product_list_item to ProductView and then sets `productController` and `imageLoader` on it. Both casts still throw ClassCastException if those layouts' roots ever change, and the rename leaves that untouched. BannerFragment still returns null when `container` is null, through the safe call. The view-type dispatch in SearchAdapter, including the `error("no view type found as $viewType")` fallback, stays as it is. Beyond the files I'm touching, the extension's definition itself and any other callers elsewhere in the project have to change too. A full build will show whether any are left.

The build succeeding is most of the check. Beyond that, a small instrumented test should confirm that the renamed helper returns a view that is not yet attached to the given parent, with the same behaviour as before. It should also confirm that inflating the chip layout and the product list item still yields a Button and a ProductView, so those casts keep working.